Several local variables in MapView2 have names that say nothing about what they hold, and some are actively misleading. Examples are k1 and i2 for the map centre, f2 and f3 for zoom steps, and model and screenLeft for the offset between the screen and the chart. Worst is a DirectMap called tile, which is really a neighbouring chart. This makes the overlay and neighbour-chart code hard to read and review. I want these locals renamed to describe their meaning, with no change in behaviour, so the drawing and neighbour-selection logic can be followed.

In the draw path, centerX and centerY are copied into k1 and i2 and then written straight into tilePoint.lonE6 and tilePoint.latE6. The temporaries add nothing, so I will assign the fields directly from centerX and centerY. Inside the check for android.graphics.Canvas, viewWidth / 2 and viewHeight / 2 go into i4 and j4. Those values are never used before the method reaches throw null. Still, the computations are there, so I will keep them under the names halfWidth and halfHeight rather than drop them. This is a rename, not a cleanup of that dead block.

In the size-change handler, f2 and f3 each hold a fresh call to engine.getZoomStep(), one used for screenWidth and one for screenHeight. I will call them zoomStepX and zoomStepY. I am not merging them into a single call. Merging would change how many times getZoomStep runs, which I do not want to touch here. I also notice screenHeight is scaled by height rather than h. That is existing behaviour, and I leave it as it is.

The offset calculation matters most. The comment above it explains that width/2 minus px, negated, gives the left edge of the screen rectangle in chart pixels. Yet the first value is named model and the second screenLeft, even though the second is the vertical component and neither is itself the left edge. I will rename them originX and originY. The offsetTo call uses them negated exactly as it does now, so viewBounds ends up identical.

In the neighbour loop, the DirectMap built for mi.path is named tile. It is really a neighbouring chart, and it is the object whose viewBounds and scratchRect get the intersected and clipRect rectangles before it goes into overlayMaps. Calling it neighbor matches the existing comments about neighbour charts. Every use needs the same name: the loadMap check, the two rect assignments, the add, and the release in the else branch when loading fails. Missing one would not compile, which is a useful guard. I will make sure no other field or local named neighbor is already in scope in that block, so the new name shadows nothing.

No other file should be affected, because these are all locals. A test should pin down that behaviour is unchanged. For a fixed chart, centre and screen size, the same neighbours should be chosen. overlayMaps should still stop at three entries. Each neighbour should carry the same viewBounds and scratchRect as before, and charts whose load fails should still be released and never added.